If the fingerprint verification dialog is opened again while an earlier one is still showing, two prompts stack up and the old scan stays active. Dismissing the dialog also leaves the scan running. Only the "too many attempts" error reaches the caller; other sensor errors are silently dropped and leave the flow stuck. Each open should give exactly one live prompt, and every real error should reach the callback.

Today, when `isFingerprintOpen(context)` passes, the manager goes straight to `initKeyAndListening(context)` and builds a new `fingerPrintDialog`. Nothing checks for a dialog that is already showing. That leaves the previous `mCancellationSignal` and the previous dialog both alive. Nothing ties dismissal of the dialog to cancelling authentication, so the sensor keeps listening, and the old `mFingerprintManager`, `verifyHintTxt` and dialog references stay in place. In `onAuthenticationError`, only `errorCode == 7` cancels and notifies the callback. Every other error is dropped.

I want to tear down any showing dialog first: cancel its signal, then dismiss it. I'll also add an `OnDismissListener` that cancels the signal and nulls out the fields. The listener has to compare the dialog it receives with the current `fingerPrintDialog`; otherwise a late dismiss from a replaced dialog would wipe out the new session's state. Cancelling the signal itself raises `FINGERPRINT_ERROR_CANCELED`. So I'll invert the error check to forward everything except that code, and our own cancels won't be reported as failures. Tests should cover a second open while a dialog is showing, and a dismiss that stops authentication without firing the error callback. They should also check that lockout and other errors still reach the callback.